The comments in SignList, which holds today's signs for the current user from /attendance/list.json, are written in English. The rest of the project's comments are being moved to Chinese for the team that maintains it. Translate these comments so the class matches, and leave its behaviour unchanged.

SignList parses the attendance list response, shaped as {success, data: {time, signs: [...]}}. It fills a list of Sign objects and a Date time. When a Sign constructor throws WeiboException, the loop catches it and skips that item. Three English comments explain this: the class Javadoc, the note on the time field, and the comment in the catch block. Other files are being translated in the same pass, so these three should become Chinese to keep the codebase consistent.

I am changing only the comment text. The response shape in the Javadoc stays as written, and it still names the /attendance/list.json endpoint and describes the field as the server time of the displayed day. The empty catch block keeps its meaning, now explained in Chinese. No identifiers, imports, or control flow change, so no test is needed beyond checking that the class still compiles. The source file encoding should probably be checked to make sure the Chinese characters survive the build.